Under concurrent servlet requests, the CacheManager singleton can be created more than once. Document reloads can also see another request's request, response or context, and cache removals and version checks can interleave with loads. Separately, a failed document load always logs "Class not found", even when the real cause is something else. The cache should behave consistently under load, and load failures should say which key failed and why.

CacheManager is a lazily created singleton. getCacheManager checks instance == null without any locking, so two threads can each build their own instance. getXML stores the caller's setup, request, response and context in fields through setEnvironment, and the comment there says any reload triggered while answering uses those fields. If two requests overlap, one can reload a document using the other's environment. removeDocument and checkVersion touch cacheItems and the version data while getXML may be loading into them.

The simplest fix that matches how the state is kept is to make these entry points synchronized on the instance, plus the static getter on the class. I could try finer-grained locking or pass the environment as parameters, but the design depends on per-request fields, so serializing access is the honest fix for now. I'm not sure every internal helper is reached only from synchronized paths; that still needs a look. In the load catch block, the message should name the key and class and pass the exception to log.error, because the failure may not be a missing class. A test should pin that concurrent getCacheManager calls return one instance and that parallel getXML calls never mix environments.